In the booking form's player search, the Members list does not reliably come back whole. After I type a name and then clear the box, or switch to Buddies and tap Members again, the list should show the club's members from the top, each one once, as it does when the search first opens. It should not pick up from a later page or repeat names. Players picked in a search that has been closed and reopened should still reach the form, and booking the tee should save and show exactly those players. The test should walk this whole path.

The member search pages its results. `searchMember` debounces typing so that only the last text entered within 500 ms is sent, and then calls `searchMemberWithoutDelay`. That method also seems to be the one that loads further pages as the list scrolls, working from the page number kept on `reservation`. Nothing resets that page number when a new member query starts. So once someone has scrolled through the members, a later query probably asks for whatever page the scroll reached. Clearing the box or tapping Members again would then rebuild the list from the middle, or add pages already shown, and members could be missing or listed twice.

The fix belongs where a new member search begins. Inside the debounced runnable, just before it calls `searchMemberWithoutDelay`, I set `reservation.setPageNumberMember(0)` when `type == MEMBER`. I will not put the reset in `searchMemberWithoutDelay`, because scrolling goes through it and a reset there would fetch the first page forever. Nor will I reset before the debounce is posted: a scroll-triggered page load during the 500 ms wait could move the number on again before the query runs. Buddies and guests are left alone, since they probably do not page the same way. I also need to check that the Members tab tap reaches `searchMember` and not some other path. If it does not, the tab will still come back at the wrong page.

The test has to see the list the way a person does. `scrolledThrough` currently scrolls to the end of the list from wherever it happens to be. When I call it a second and third time, the list may still be scrolled down from the previous pass. So it first scrolls to position 0 and waits for idle, then scrolls page by page until the adapter's count stops growing. It starts counting at 0 rather than -1, so the loop runs only while the adapter actually holds items. Whether that ends well on an empty list is something to keep in mind, though the club's members should never be empty here. Comparing its output with the full `members` list catches both gaps and repeats.

The scenario grows in steps. I type "Tom", clear the box, and expect the full members list. I tap Buddies and wait for Raj Patel, then tap Members and expect the full list again. Then I tap Done and wait for the search to close. Reopening the search, typing "Tom" and picking Tom Grant shows that a closed and reopened search still fills the form. The tab lookups now name their labels, "Buddies" and "Guests", so each tap hits the tab meant, and Members gets the same treatment.

After the four players are in the form, the test books the tee with `txtBookNow`, waits for a dialog containing "is booked", and dismisses it. It then reads the first reservation of `ME` and collects each player's `displayName`. The result must equal Ann Lee, Tom Grant, Raj Patel, Lee Park, in that order. It waits for Raj Patel to show on the 07:30 AM row of the sheet. Tapping Ann Lee in that row should open the reservation with `formPlayers()` equal to the booked list.

Between them these checks pin down the points that matter. Each reload of the members list starts at the top and holds every member exactly once. Players picked in separate openings of the search all end up on the form. What the server saves and what the sheet shows back match the players that were picked.